The voice engine setup in BaseActivity passes a bare 0 to setChannelProfile, with a comment explaining that it means the communication profile. The intent should be readable from the code itself, using the SDK's own name for the profile, so nobody has to remember what 0 means.

Right now BaseActivity creates the RtcEngine with the app id and mRtcEventHandler, then calls setChannelProfile(0). Only a comment says that 0 means the communication profile. Magic numbers like this drift from their comments and are easy to misread. The Agora SDK exposes the value as Constants.CHANNEL_PROFILE_COMMUNICATION, so I will import io.agora.rtc.Constants and pass that constant. Then the comment is no longer needed. This goes with the same kind of cleanup elsewhere: Build.VERSION_CODES.M instead of 23, RESULT_OK instead of -1, and BuildConfig for the version string.

Behaviour should not change as long as CHANNEL_PROFILE_COMMUNICATION really equals 0 in the SDK version we ship. That is what the old comment claims, but it is worth confirming. The surrounding try/catch and the path that leaves rtcEngine null on failure stay untouched. There is little to test beyond checking that the engine still initializes and joins calls the same way. A quick check that the constant resolves to 0 would pin it.